The dashboard journey tests cover login and the leads shortcuts, but nothing exercises the planned-outage banner or the out-of-office flow. Add Robolectric tests that check four things. The outage banner appears only between the configured first notice and the outage start, and "do not show" hides it for good. Out of office can be turned on with a date range picked on the calendar and turned off again, and the server-side dates follow. Offline, the toggle leads to the out-of-office network error. A return date that has already passed ends out of office and shows a one-time notice. These are rep-facing behaviours that can regress without anyone noticing.

The test class today resets the app, picks the RO market and logs in, and then drives DashboardActivity through intents and fragment checks. That setup stops at the login call. The outage banner and the out-of-office state both read data the real sign-in writes afterwards: the rep's Profile row, which is keyed by account, and the push preferences that end up in a Preferences.txt file. So setUp needs to do what LoginViewModel does. I'll call LoginInteractor.updateProfile and DashboardInteractor.fetchPreferences against the app component, using a fixed account constant. Then I'll wait for the profile LiveData to emit and for the file to exist. Otherwise every new test would race the asynchronous writes.

The banner's window comes from the generalSettings config: first notice, start and end datetimes. I'll add a helper that writes those three keys as UTC-style timestamps, each some number of minutes from now. It edits the JSONObject that ConfigUtil returns in place, so the change takes effect without reloading anything. The banner is evaluated on resume, which is probably why the tests cycle pause and resume and then wait or idle. One test covers the happy path: notice 60 minutes ago and start in 60 minutes. The banner shows with non-empty description text. Tapping "do not show" hides it at once, and it stays hidden after the dismissal flag lands in the profile and the activity resumes again. A second test pins the edges. A notice still 30 minutes ahead keeps the banner gone. So does an outage that started 60 minutes ago. Then a valid window makes the banner show. I reuse one activity so a single controller checks all three windows.

The out-of-office flow is driven through the UI rather than by calling the view model, because the calendar picker is the fragile part. The chip shows "Yes" when out of office can be opted into. Tapping it opens the enable dialog, and the calendar icon opens an AlertDialog holding a CalendarViewPager. I have to find the clickable day cells on the current page. I'll walk the decor view for clickable TextViews whose great-grandparent is the pager, and keep only cells that share the first cell's grandparent, so the neighbouring pages don't mix in. Today is the cell coloured pink_ff336d. Clicking today and then today+3, and confirming, should put dd/MM/yyyy of three days ahead in the date field. One edge case: today+3 may fall past the month's last visible cell. With six weeks per page, the trailing days of the next month are probably still on the page, but I'll keep that in mind if it flakes. After enabling, the chip reads "No". The stored login details carry the from and to dates as yyyy-MM-dd. Disabling through the confirmation's log_out_button clears the to-date.

For the network case I reuse the existing setOnline helper. Offline, tapping ooo_toggle_icon should start ErrorActivity with "Out of office network error" as errordesc. The ooo_toggle_value preference should stay "toggle_off", which shows nothing was sent or flipped. I restore the network right after the click so the shared application isn't left offline for later tests.

The passed-return-date case is hard to reach from the UI. I call the activity's dashboardViewModel.updateAppointmentInfo with "June 03", the label the enable dialog would store, and then saveOutOfOffice with dates in 2025 that have already passed. The expectation is a notice titled "Out of office disabled" whose text mentions "Jun 3rd", with the chip back to "Yes". Closing the notice should clear getOutOfOfficeDisableDate on the profile and keep the old return date. That depends on those members being reachable from the test package, which I still need to confirm.

No production code changes. The rest is just the imports these tests need: dialogs, LiveData, ShadowDialog, JSONObject, date formatting and the project classes named above.